The takeaway shop menu fragment used by the third takeaway mode no longer lines up with the layouts it drives. It reaches into the activity's and its own data-binding objects through view names such as the cart list container, the bottom menu, the reduction strip, the status layout, the category list and the product pager. Those names do not match the views the layouts actually declare, so the screen cannot build. The fragment needs to work against the real layouts with exactly the behaviour it has today. The cart overlay, bottom bar pricing, reduction tips, category/pager linkage, showcase and loading/empty states should all behave as before.

The fragment uses two binding objects. One is its own `binding`, for the loading view, category list, product pager, content container and showcase header. The other is the host's binding, reached by casting `getActivity()` to `TakeAwayMode3Activity`, for the cart overlay container, the reduction tips text, the shop info header, the distance view and the included bottom bar. The bottom bar holds the cart icon, count, total, original price, closed tip, delivery tag, settle button, mask and delivery texts. Every one of these accesses goes through a generated field name. Data binding derives that name from the view id in the XML. For an included layout, it derives it from the id on the include tag.

The names the fragment uses are `cartListContainer`, `bottomMenu`, `reductionView`, `shopInfoView`, `statusLayout`, `categoryList`, `productPager`, `contentLayout` and `showcaseView`. These don't correspond to the ids in the layouts. The generated bindings expose `shopcartFrameLayout`, `bottomBinding`, `bottomTipsTv`, `headerLayout`, `loadDataView`, `headerListView`, `contentPager`, `contentListContainer` and `adShowcaseView`. So the class can't compile. The sibling screens have the same mismatch. Mode 2 uses `bottomBar` and `topBar`. The uni mode 3 fragment uses `cartListContainer` and `bottomBar`. The other menu fragment uses `adShowcaseView` and `categoryRecyclerView`. I'm aligning all of those alongside this one.

I could rename the XML ids to fit the Java instead. That would ripple into every other class and layout that already uses the current ids. Some of these layouts, like the bottom include, are probably shared across modes. The ids are the source of truth for what the binding generates, so the lower-risk fix is to point the Java at them. It is a pure rename of field access. No control flow changes. Show/hide conditions stay the same: `cutPrice>0` for the original price, `startPrice==0` hiding it again, `shopCarCount > 0` for the clickable cart, and `shop.sendType ==1` for the delivery tag. The `UploadPaths.getMode()==0` difference calculation also stays.

I need to be careful with two mappings. The reduction text target and the cart list's second `bind` argument must both become `bottomTipsTv`. They have to point at the same view, because the cart list view and `bindReductionText` both write the reduction tip. `bindShopInfo` now gets `headerLayout`, so I should check that this header view is the type `ShopCartViews.bindShopInfo` expects. `distanceView` keeps its name, and I still need to confirm the activity layout declares it under that id. The `bottomBinding` field only exists if the include tag carries an id that generates that name. If the included layout has a separate binding class, its children must keep names like `cartCountText`, `cartIcon`, `settleButton` and `cartListMask`.

Beyond this file, `TakeAwayMode3Activity` itself probably also refers to the bottom include and overlay container under old names. It needs the same treatment, or the cast accesses here compile against fields the activity never initialises differently. Any adapter or child fragment that touches the fragment's `binding` may need the same check.

A build is the first gate. After that, a smoke test on the mode 3 screen should pin down behaviour. Open and close the cart list and confirm `isCartListShowing` flips with the child count of the overlay container. Add items and check the count badge, total, crossed-out original price and settle button state. Switch categories from both the list and the pager edge-swipe, and confirm they stay in sync. Finally, load a shop with no categories and confirm the content container hides and the empty message appears in the loading view.